The class that maps layout resource ids to generated binding classes points readers to a method by the unclear name "b". The method and its documentation should use a descriptive name so maintainers can find the switch they must keep in step when adding a layout.

DataBinderMapperImpl keeps a local index from 1 to 24. The static block puts each layout id into layoutIdMap with its number, and a switch turns that number, together with a tag string, into the right binding class. Both the class comment and the comment above the static block say that the switch lives in "b". Nothing about that name tells a maintainer that it is the lookup that creates a binder. I am giving the method a descriptive name, probably getDataBinder to match what DataBinderMapper expects, and both comments have to say the same thing or they will send people to a method that no longer exists.

Renaming alone does not change the pairing. The index order, the tag strings and the puts all stay as they are. Any other code that calls the method by its old name still needs a look. A test should check that each of the 24 layouts still resolves through the renamed method to its own binding class. That would catch a case that slips out of step with its put.